When a user taps delete on any PIN pad in the app, the first digit entered disappears instead of the most recent one. Typing 1234 and pressing delete leaves 234 rather than 123. Deleting should act like a normal backspace and remove the last digit typed.

Every PIN-pad view model handles PinPadAction.PinPadDelete by passing the current PIN through the shared String extension dropFirstChar. That extension calls drop(1), so it strips the leading character. Its own doc comment says so: "1234" becomes "234". The bug is in that one helper, not in the view models. So the fix is to make the helper drop the trailing character with dropLast(1), and to rename it dropLastChar so the name matches what it does. I rename rather than fix the body silently, because a function called dropFirstChar that drops the last char would mislead the next reader.

The empty-string guard stays, so deleting on an empty PIN still returns it unchanged. With the rename, every caller needs its import and call site updated. That includes StartupPinViewModel here, the other login and onboarding PIN view models, and probably more files I still need to check. A unit test should pin down that "1234" becomes "123", that a single digit becomes empty, and that an empty string stays empty.